The activity-level Hilt component in app.di exposes its fragment component builder through a project-local helper, app.managers.FragmentComponentManagerHelper. Hilt's own fragment component manager does not resolve that entry point, so fragment injection cannot get a builder from the activity component. The activity component should expose exactly the builder entry point that Hilt's internal manager expects. Then fragment components are built the standard way, and the codebase stops relying on a custom helper that mirrors Hilt internals.

Right now BaseActivityComponent is an abstract class. It implements a long list of injector interfaces plus ActivityComponent, DefaultFactories.ActivityEntryPoint, GeneratedComponent and FragmentComponentManagerHelper.BuilderEntryPoint, the last imported from app.managers. That interface exists so something can cast the activity component and fetch a fragment component builder from it. Hilt's fragment component manager, in dagger.hilt.android.internal.managers, probably casts to its own nested FragmentComponentManager.FragmentComponentBuilderEntryPoint. That fails, or forces a parallel code path, while the component only implements the helper's interface.

The smallest fix is to swap the interface. I import dagger.hilt.android.internal.managers.FragmentComponentManager and implement FragmentComponentManager.FragmentComponentBuilderEntryPoint in place of the helper's BuilderEntryPoint. Every other injector interface stays in the list. I considered keeping both interfaces, but that leaves two ways to obtain the same builder and keeps the helper alive. The helper interface and Hilt's interface probably declare abstract methods with the same purpose and different names, so implementing both also makes every generated subclass satisfy both.

Other files still need attention. The generated or handwritten subclass of BaseActivityComponent must provide the method FragmentComponentBuilderEntryPoint declares. Any call site that casts to FragmentComponentManagerHelper.BuilderEntryPoint has to move to Hilt's manager. The helper class can be deleted once nothing references it. A test should inject a Hilt-annotated fragment inside a Hilt activity and check that its fields are populated. It should also check that casting the activity component to FragmentComponentManager.FragmentComponentBuilderEntryPoint succeeds.